The fragments declare their delegated-property key arrays with an oddly named type, GoalsFragmentCompanion, even though each entry is a PropertyReference1Impl passed to the binding holder's getValue and setValue as a property reference. Retype these arrays, and the locals read from them, to Kotlin's KProperty so the type matches what they hold and the code reads clearly.

TermsFragment keeps a static propertyDelegates array holding one PropertyReference1Impl for its "binding" property, and the array is typed as GoalsFragmentCompanion from the reflect package. The name says nothing about property references, and it is unclear why that type is used here. The same pattern appears in TagFragment, InterestsFragment and HomeFragment. It also appears in listeners that read SettingsFragment, ArticleFragment and BrowseFragment arrays. So I want one consistent switch to kotlin.reflect.KProperty, not a local fix in TermsFragment alone.

In TermsFragment the change is only the import and the field's declared type. The initializer, the property name, the getter signature and index 0 stay exactly as they are. Elsewhere, locals taken from delegatedProperties[0] must become KProperty too. Those locals are then passed to AutoClearedValue getValue and setValue, so I still need to check that those methods accept KProperty. Probably the most useful test is that the binding set in onCreateView is the same binding getBinding reads back through index 0.